Several help and settings screens handle the result of the update check by comparing the message code against the bare numbers 1 and 2. Nothing connects these numbers to what UpdateCheckThread actually sends, so a reader can't tell what each branch means. If the codes ever change, every handler silently breaks. The handlers should refer to the update check's own named result codes.

Today the handler in SmartPause does two checks. If msg.what is 1, it shows the "network is currently unavailable" alert. If it is 2, it shows the "unavailable update" alert. Any other value is ignored. The only place that explains 1 and 2 is the Javadoc above mHandler, so that comment is carrying meaning the code ought to carry. The same literal pattern appears in SectionHeaderExpandableList, AllHelpSectionsList and AirViewProgressBar. I want the meaning to live in one place, beside the sender. So I'll compare against UpdateCheckThread.MSG_NETWORK_UNAVAILABLE and UpdateCheckThread.MSG_NO_UPDATE instead of adding local constants to each fragment, which would just duplicate the magic numbers.

The constants must keep the values 1 and 2, and UpdateCheckThread's sending side should use them too. That needs a look in that class. The alerts themselves don't change, and the fall-through that ignores other codes stays. The comments should stop spelling out numbers and simply say that values other than the two messages are ignored. A test should confirm that each named code still produces its matching alert and that an unrelated code shows nothing.